The chat module's Robolectric tests each name the test application with their own annotation, and every test that reads list rows lays out its RecyclerView by hand with made-up sizes before reading children. The solitaire-join test only sees rows that fit inside its chosen height, and each test picks different dimensions. The tests should run without per-class application wiring and should read any adapter row by position, so row checks do not depend on how many rows fit on screen.

Right now SendGroupChainsActivityTest is annotated with @Config(application = ChatTestApp::class). Its rows() helper calls measure(0, 0) on the recycler view, lays it out at 1080 by 4000, and then binds ItemGroupChainsBinding over childCount. The sibling tests do the same with other sizes: 1000 by 1000 in the pocket-money test, 1080 by 2000 for the group-note card. childCount only counts views the layout manager actually attached. A longer list, or taller items, would silently drop rows, and the runCatching in rows() hides any failure.

I will stop annotating each class with ChatTestApp and remove the per-class @Config wherever the application was its only setting. SendBigVideoTaskQueueTest keeps its CodecStandIn shadow. The application has to come from a shared place, probably a module-level robolectric config, and I still need to check that it exists and points at the right class. Otherwise these tests would boot the wrong Application. For rows I will use AppRun.row(list, position), a single helper that hands back the bound view for an adapter position. rows() then loops over adapter!!.itemCount rather than childCount. This removes the layout sizes from the tests, so the helper's own behaviour (probably creating and binding a holder through the adapter) decides what a row is.

The other row-reading tests change the same way. The group-note row(position) helper and the pocket-money income and withdrawal checks both go through AppRun.row, and the withdrawal loop uses the known count of 2, which the test already waits on. The tests should still check the 501 join rows, the +4.00 income row and the failed withdrawal status. They should also pass no matter how many rows a given screen size would fit.